When the class picker popup opens with an empty class list, it shows its empty notice. A later search can return classes, and SendPickerManager then hands those results back to the popup. Nothing currently checks that in this situation the empty notice goes away and the found classes are listed and can be picked and confirmed. A regression here would leave users staring at "no data" even though their search found classes. Cover this path with a test.

The existing SendPickerPopTest cases build a SendPickerPop in a Robolectric activity, show it, click rows in the xs_send_picker_recyclerView and confirm with xs_send_picker_sure_tv. As far as the cases go, none of them opens the popup on an empty list and then refreshes it. That is what happens when a search answers after the popup is already open. The empty notice, xs_send_picker_empty_tv, is set up at show time. I need to check that a later setDatalist followed by reload hides it again and rebuilds the list. If the popup only updates the adapter or the view state once, the user sees stale emptiness.

I'll mimic the manager's sequence directly rather than drive it through SendPickerManager. Going through the manager would drag in its search plumbing. Calling setDatalist then reload on the pop is the exact contract the manager probably relies on. I'm using the SendClassPicker type in multi-select mode with must off, which is the case where an empty start is allowed. Those settings mean confirming doesn't demand a choice. They also mean the pick order comes from what was clicked.

The test should assert the empty notice is VISIBLE after showPop, then GONE after reload. It should check that the laid-out RecyclerView has exactly two children for the two found classes. Clicking the second row and confirming should report only "一年级2班" through onItemsPicked. I'll reuse the existing classItem and layout helpers and idle the main looper after showing and after reloading. No production code needs to change unless this test fails.